In SupportConversationFactory, the three private factory lambdas have names that do not match what they build. The one producing the ChatRepository is called a "state" factory, and the two API factories are called "event" and "message". Readers have to check each body to learn what it returns. The names should describe what each lambda produces.

The factory holds three private lambdas. Each create() call runs them to supply SupportConversationManager with a fresh repository, AI API and agent API. Their names, stateFactory, eventFactory and messageFactory, are misleading. stateFactory builds a ChatRepository over a new DatabaseHolder and is passed as `repository`. eventFactory returns SupportAiApiDefault, and messageFactory returns SupportAgentApiImpl. The constructor parameter names already say what each one is, so renaming the lambdas to repositoryFactory, aiApiFactory and agentApiFactory lines them up with the arguments they feed.

This is purely a rename. The types, bodies and per-call construction stay the same, so behaviour does not change. The properties are private vars and the only references I know of are in create(), which I update. It is probably still worth checking whether anything reassigns them for testing. A test only needs to confirm that create() still passes a freshly built repository and clients to the manager on each call.